The data-only plans screen no longer builds against the shared classes it depends on. The purchase presenter, page-source enum, loading-dialog helper, price formatting, text joining, the search-type argument and several model fields (country code and name, payment-method flags) have been renamed or moved. The placeholder fragment's retry hook and connection check have new names too. The screen also still calls a few helpers whose purpose is unclear. The screen should compile again and keep working exactly as before: loading plans, showing the buy price, offering payment methods, listing regional countries and padding itself for the system bars.

Right now DataOnlyFragment imports PurchaseHelper and PurchaseSource, PriceFormatter, Strings and DialogUtils. It reads dataType as a DataType from its arguments and reads fields such as country.iso, countryItem.code, countryItem.name and the payment flags stripeEnabled, opayEnabled and startButtonEnabled. On the placeholder it calls showProgress, assigns retryListener and calls checkConnection, and on teardown it calls presenter.release. Those names no longer match the classes they point to, because the shared code has been reorganised. A related adapter and fragment are being moved to the new Region field name at the same time. So the fix is mostly a matter of following renames and not changing any logic.

The mapping I'm using is this. PurchaseHelper becomes OffersPresenter, built with PageSource.CalveTroDetails and shut down through endConnection. The progress dialog comes from LoadingDialogFactory.createProgressDialog. Prices go through ArabicTextUtils.formatPrice and the euro sign is joined with Formatter2.concat. The argument stored under the "DataType" key is cast to AddressSearchType. Supported-country items expose countryCode and countryName, and the payment-method object exposes stripe, oPay and startbutton. On the placeholder side the retry callback goes into helper, the connectivity gate is hasInternetConnection, and showLoading replaces showProgress. I still need to confirm that each of these really exists with the signature I expect before I rely on it.

A few calls are worth replacing outright rather than re-pointing. The package-key timestamp comes from an unclear androidx.preference.d_2.e(). I'm using System.currentTimeMillis(), which fits the documented clientId-"-data-"-key-timestamp format. The Glide call passes an unclear transformation through y(...), and circleCrop() states the intent of the round header image directly. The window-insets listener is an opaque class. I'm writing it as a lambda that reads the systemBars insets, pads the root container by left, top, right and bottom, and returns the insets unchanged. That makes the behaviour readable at the call site and drops three dependencies whose purpose I'd otherwise have to guess. The remaining small classes, b_2, bl.c_2 and xd.r_2, stay as they are, since they carry fragment-specific callbacks and rewriting them is outside this scope.

For the Arabic price, the current code calls an unclear d_2.q with formattedCost first and "€" second. I'm replacing it with Formatter2.concat in that same argument order, which puts the euro sign after the number. Every other language keeps the "€" prefix. I should check that concat simply joins its arguments in order, because otherwise the two branches would come out wrong.

Edge cases to keep in mind. The regional-country mapping must still prefer localName when it is non-null and non-empty, and fall back to countryName otherwise. The payment-option list must keep its order: Stripe or credit card first, then OPay, then StorePlay, then StartButton. After that comes the balance rule, under which the in-app balance is offered only when it covers the price. The bundle flag check for "1" or "true" is not affected.

For tests, I'd pin down the following. The package key's shape should be clientId, then "-data-", the key, a dash and a numeric timestamp. The buy button text should have the euro prefix in non-Arabic locales and the suffix in Arabic. The payment-option list should be correct for each combination of the stripe, oPay and startbutton flags. Country name and code should map correctly from supported-country items, including the localName fallback. The root view's padding should equal the system-bar insets. A build check across the other files touched by the renames is also needed.